The JiBX binding access classes are full of casts that add nothing. One example is the cast applied to the object returned by the adapter's newinstance call when unmarshalling documentoLivelloServizio. They clutter the code and trigger redundant-cast warnings. Parsing behaviour must stay exactly as it is.

Today, when no existing object is passed in, the unmarshal path asks JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_36 for a new instance and casts the result to DocumentoLivelloServizio before assigning it to newobj. That cast only adds value if the adapter returns something wider. I still need to check the adapter's signature. If it already returns DocumentoLivelloServizio, or is typed so the result is inferred, the cast is pure noise. If it returns Object, dropping the cast breaks compilation, and the adapter has to change first. The same pattern appears in the sibling access classes for the other Elenco and Documento types, the WSCP types and the marshalAttr calls. I'll clean them all together so the generated-style code stays consistent.

Runtime behaviour should not change. With a statically typed return, the checkcast could never fail anyway. The null newobj argument passed to the factory keeps working as before. Parsing order stays the same: parseToStartTag runs, then the attributes are read. The main check is that the project compiles. A round-trip test that unmarshals a documentoLivelloServizio element from the manifest namespace should still yield a populated object.